The generated view-binding classes, including the one for the horizontal matches card, do not look up their child views through the normal Android view hierarchy. They call a helper of unclear purpose that sits in an image-loading library's package, and they read ids from an `R.ViewIds` holder instead of the standard `R.id` constants. This is inconsistent across the bindings, since some already use `R.id`. It also ties layout binding to a library that has nothing to do with views. I want every binding to resolve views with the platform's own lookup and standard resource ids, with no change in which views are required or how a missing one is reported.

Right now the static factory in `HorizontalMatchesBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `com.bumptech.glide.e_2.D(root, R.ViewIds.x)` and casts the result to the expected type, such as `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. If the result is null, it records `R.ViewIds.x` in `id` and breaks out of the block. The return inside the block is reached only when every lookup succeeds. The throw after the block reports the first missing id. Partway through, after `lineUpTVB` and before `matchCardA`, it casts `root` itself to `LinearLayout`.

The problem is the dependency. `e_2.D` has an unclear name and lives in the Glide namespace, so view binding relies on something outside the view system. Ids come from `R.ViewIds` while the layouts and `PremiumMatchCardBinding` use `R.id`. `PremiumMatchCardBinding` already mixes `R.id` with `e_2.D`, which shows the two were never applied consistently. `View.findViewById` has the contract this code already assumes: it searches the view and its descendants and returns null when nothing matches. So the null checks and the `break missingId` flow keep working without change.

I could keep the helper and only switch the id constants, or wrap the lookup in a small local helper. Neither is worth it. The helper adds nothing over the platform call, and keeping it keeps the odd package dependency. A new wrapper would only be another layer of indirection around `findViewById`. Calling `root.findViewById(R.id.x)` directly also matches what Android's own generated bindings look like.

Several behaviours have to survive exactly. The lookup order stays the same, so the reported id is still the first missing one in that order. `grand2` is still looked up and still required, even though no field keeps it. The casts stay in place, so a view declared with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The cast of `root` to `LinearLayout` keeps its position. Two points still need a look. One is whether `e_2.D` had any behaviour beyond a plain lookup, for example whether it also matched the root view itself, as `findViewById` does. The other is whether the throw after the block turns `id` into a resource name. That conversion only works if the value is a real `R.id` entry.

In this file the helper is written fully qualified, so there is no import to drop. `CardBinding` and `PremiumMatchCardBinding` import `com.bumptech.glide.e_2`, and those imports must go once their calls are replaced. `TeamPreviewBinding` also uses the qualified form and needs the same treatment. Once every binding is converted, I should search the project for any remaining reference to `e_2` or `R.ViewIds`. If nothing else uses them, the holder and the helper can be retired.

A test should inflate the real horizontal matches layout and check two things: binding succeeds, and each field points at the view carrying the matching `R.id`. It should also cover the failure paths. Remove one required id and the exception should name that id, or the earliest one when several are missing. A layout without `grand2` must still fail. A view of the wrong type under a known id must produce ClassCastException. The same checks are worth repeating for the other converted bindings.